NearbyAttendeesActivity carries a redundant cast and import, part of the needless casting clutter across the app. It should read cleanly, with no cast where the compiler already knows the type, while still storing the attendee's location exactly as it does today.

When a logged-in identity exists, the activity looks up the attendee and calls nearbyService.saveAttendeeLocation with the attendee's id, bio, eventId, editionId and currentBuilding. It passes a final callback argument of null, written as (ValueCallback) null. That cast is the only reason ValueCallback is imported. The same cleanup drops similar casts elsewhere, such as list gets that now have generic types, getString results and the int-to-long return.

A cast on a bare null only matters when the method is overloaded. Before I drop the cast and the import, I need to check that saveAttendeeLocation has no overload with another reference type in that last position. If it does, the bare null will not compile or will pick the wrong method. If it has a single signature, the call behaves identically. A successful build confirms this. Nothing at runtime changes, so the location is still saved with no callback.